Several test classes start their Javadoc comments with opaque codes such as "J24", "J49" or "J30". Anyone reading the tests does not know what these codes mean. The comments should read as plain descriptions of the behaviour each test checks, so that they explain themselves without an outside key.

The class comment on SearchVideosTabTest and the comment on findsAPostFromTheAppByAWordOfItsCaptionUnlessPrivate both open with labels ("J24", and "J24, J49"). The same pattern appears in MyProfileFragmentTest, HashTagVideosActivityTest and ReactsVideosListActivityTest. The sentence after each label already says what the test checks, for example that a Private post is not found. So the label adds nothing a reader can act on, and it will drift once whatever list it points to changes.

I will drop the label and its colon and capitalise the first word of the remaining sentence. I will keep the wording otherwise unchanged, rather than rewriting the comments or moving the codes into a tag. This is purely a documentation change: the test names, assertions and setup stay as they are, so no new test is needed. The other test files probably carry the same labels and need the same cleanup, so I will search the project for any that remain.